The controller field that holds the app's menu screen is called `secondScreen`, and its show method is `showSecondScreen`, though the screen's class is `MainMenu`. The vague name makes navigation code hard to follow. I want the field and method renamed to match the class throughout.

Every screen that returns to the menu goes through `AppController.instance.secondScreen`. In this file, the back command calls `show()` on it, and opening a search result stores a new `EntryList` in its `currentList` before showing an `EntryForm`. The object is a `MainMenu`, as the tests already assert with `Phone.shown(MainMenu.class)`, so "second screen" only tells a reader about the order of screens, not what the screen is. I am renaming the field to `mainMenu` and `showSecondScreen` to `showMainMenu` instead of adding an alias, so there is one name to search for.

This is a pure rename. Behaviour in `QuickSearchScreen` stays the same: back shows the menu, and opening a result still sets `currentList` and shows the form. Every reference has to move at the same time or the build breaks. That means the declaration in `AppController` and the callers in `HelpScreen`, `EntryForm`, `EntryList`, `ItemTitleBox`, `GroupTitleBox`, `PasswordChangeScreen` and `MessageScreen`. The tests need updating too, including the `assertNull` and `assertSame` checks on the field. No new test is needed, because the existing tests cover navigation through the renamed field.